Several setup and login fragments call framework methods through short, unclear names such as l4(), f4(), j4(), R6(), I4(), f5() and m7(). Even the inline comments talk about "when j4() returns null" or "when f5() is false". Anyone reading or reviewing the setup flow, drug-switch handling or PIN login has to guess what each call means. These fragments should use the standard, readable Fragment API names throughout, including in their comments. Behaviour must not change: the same screens, dialogs, network checks, reminder cancellations and navigation should happen exactly as before.

Today AppSetupFragment reads its arguments with j4(), and newInstance stores them with fragment.R6(args). Toolbar text comes from I4().getString, and contexts for dialogs, services and schedulers come from l4(). Activity-level work goes through f4(), and showSetupComplete guards on f5(). goToHome launches HomeActivity through m7(intent). Going by how each is used, these are the fragment's arguments getter and setter, resources, context, activity, the attached check and startActivity. The names themselves say none of that. The comments make it worse, because they describe behaviour in terms of j4() and f4()/f5().

So I want a straight rename at every call site to getArguments(), setArguments(), getResources(), getContext(), getActivity(), isAdded() and startActivity(). Each replacement keeps the receiver it had. Where the code used f4(), I use getActivity(). Where it used l4(), I use getContext(). That is why sendDrugSwitchRequest still checks the network with the activity but shows the loading dialog and builds UpdateProfileService with the context. I am not folding these into one call. It would read tidier, but it is a behavioural decision I do not want buried in a rename. The same goes for the nullable returns. getContext() and getActivity() can both be null when the fragment is detached, and the existing guards stay exactly where they are. The null check in setupViews still leaves fromDrugSwitch false when there are no arguments. The early return in showSetupComplete keeps its three conditions. goToHome still does nothing without an activity. I am not adding new null checks elsewhere.

Before relying on this, I need to confirm that BaseFragment or an intermediate class does not define its own l4(), f4() or similar with extra logic. If one did, switching to the framework method would drop that logic. The way they are used suggests plain framework accessors, but that still needs a look. Several odd names stay as they are, because their meaning is unclear and they are not Fragment accessors: c_2, create3, P_2.q(...).e() and execute5. Renaming those is a separate job.

The same cleanup has to land in the sibling fragments that use the same pattern. SetupContactFragment has the same profile creation, token refresh and reminder cancellation. PinLoginFragment uses P4 for string lookups, which becomes getString. InjectionVideoFragment uses P4 and overrides D5, which becomes onCreateView. That override matters most. If the overridden name does not match what the base class actually declares, the view is never created. So I need to check that onCreateView really overrides and that the @Override annotation still compiles. The same review applies to other fragments in the project that use these short names.

The comments referring to j4() and f4()/f5() get rewritten to name the real methods, so they keep matching the code. I am keeping the rest of their wording as it is.

For verification, the build succeeding is the first gate, since a misnamed override or accessor fails there. Beyond that, tests should pin down these behaviours:
- newInstance(true) yields fromDrugSwitch true after setupViews, and missing arguments leave it false.
- With no network, Skip shows only the error dialog.
- showSetupComplete returns without setting LOGIN_STATUS when the fragment is not added or its activity is finishing.
- goToHome starts HomeActivity with NEW_TASK and CLEAR_TASK and the "From" extra set to "APP_SETUP".
- PinLoginFragment still shows the same error string through getString.
- InjectionVideoFragment still inflates its view.